When the home screen is recreated, for example after a rotation, the pager pages lose their content. Every page comes back showing the favorites view instead of its own content, such as tweets. Each page should keep showing the same content after the activity is recreated.

PagerFragment keeps its page in a plain field, `position`, which defaults to 2 and is set only by the `PagerFragment(int position)` constructor. When the activity is recreated, the system rebuilds fragments through the no-argument constructor. That constructor never learns the position, so every restored page falls back to the favorites default. The fix is to store the position in the fragment's arguments Bundle, because the system hands the arguments back to the re-created instance. In `onCreate` I then read the position back from the arguments. Saving it in `onSaveInstanceState` would also work, but arguments are the standard channel and survive without extra code. If a fragment has no arguments, it still gets the favorites default, and the field comment should say so.

For the test in HomeActivityTest, I recreate the activity through the controller. I wait until page 1 has an adapter, then assert that its first item is a Tweet. That pins down that page 1 shows its own content and not the favorites view. The test needs an import for Tweet.